When a full house can use a pair of aces, the hand is still built with a lower pair, such as kings full of queens instead of kings full of aces. Showdowns that should go to the ace pair then tie or go the wrong way.

In fullHouse, aces are checked first because they scan last. In the branch that has already found the triple (value1) and added it to mainCards, the pair comes from getNumWhichHaveOccurence(allCards, 2, value1). That scan seems to pick the highest non-ace value seen at least twice and never settles on aces. So with kings on the board plus a king and an ace in hand, and queens and an ace also on the board, the player gets kings full of queens. A player holding a king and a seven gets the same hand, and the pot splits instead of going to the ace pair.

The narrowest fix is in that one spot. When occurence, which in this branch is probably the ace count, is exactly 2, the pair value is 1 (ace). Otherwise the existing scan still runs. I would rather not reorder the scan itself, because other hand checks probably depend on it and would need a look. The doc comment should say that an ace pair is preferred. A test should set a board of K, K, Q, Q, A and give one seat K and A and another K and 7. It should then assert that only the first seat wins. The straight comparison for a wheel against a later seat's Broadway is also being fixed alongside, and it is worth its own test.